The common title bar in the common module only offers its back-arrow image and its title background image through the view binding. The layout now also carries a text label next to the back button, with id back_page_word. Screens that include this title cannot reach that label through the binding to set or change its text. The binding needs to expose the label as a required view next to backPage and pagetitlebg, so callers can use it the same way they use the other title views.

Right now CommonTitleBinding keeps the root ConstraintLayout plus two required views, the ImageView backPage and the ImageView pagetitlebg. The bind method looks each one up by id with ViewBindings.findChildViewById. If either is null it breaks out of the missingId block, and the id left in the variable becomes a resource name for the error message. The class comment says both views are required. The layout now has a back_page_word TextView, so the binding has to grow to match.

I'm keeping the same pattern rather than doing a nullable lookup or having callers use findViewById. The label sits in the same layout as the others, so it should be a @NonNull final field and a constructor parameter placed between backPage and pagetitlebg. The lookup goes in bind in that same order, after back_page_word... more precisely, after backPage and before pagetitlebg, and a null result also breaks to missingId. Making it required has a cost: any layout variant without back_page_word will now fail to bind, and the error will name that id. It's worth checking every variant of the title layout, such as other qualifiers or includes, to confirm each one declares the id as a TextView. I'll also update the class comment to say all three views are required.

This follows the other bindings that gain a "Word" label beside an image, such as props/propsWord and ivFreebg/ivFreebgWord. A test should inflate the title layout and check that backPageWord is non-null and is a TextView. It should also check that binding a root that lacks back_page_word throws, and that the message names that id.